ParamsLambda, the lambda that replays the dealEditor composable, still imports Composer and the changed-flags helper from a local runtime package. The same kind of replay lambda in other screens is being moved onto the standard Compose runtime. Until this file is moved too, the codebase mixes two Composer types, and a replayed dealEditor call can be handed a composer and flags that do not match what the rest of the UI uses. This one call site should use the real Compose runtime the same way every other replay lambda now does, and nothing else about it should change.

ParamsLambda is a Function2 that, in both its switch branches, casts the incoming argument to Composer and calls DealComponents.dealEditor with the sixteen captured values. It passes two flag words: changedBits with bit 0 OR-ed in, and extraChangedBits passed as is. Each word goes through ComposeNodeUpdater.updateChangedFlags, and both Composer and ComposeNodeUpdater are imported from a local runtime package. The sibling replay lambdas (DataLambda, CallbackLambda, TextLambdaFour, ProgressContent, ButtonContent, SearchBarContent, FormContentLambda) are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow, or the cast and the dealEditor signature will disagree across the project.

The fix is to swap the two imports and replace every ComposeNodeUpdater.updateChangedFlags call with RecomposeScopeImplKt.updateChangedFlags. I could keep a local wrapper that forwards to the real runtime. That would leave an indirection nobody else uses, though, and the other lambdas call RecomposeScopeImplKt directly. Matching them keeps the pattern the same everywhere.

The details I need to keep exact are the flag handling and the argument order. Only the first word gets "| 0x1"; the comment states this and the change keeps it. The default branch copies fields into locals (onDismiss2, onShare2, changedBits2) before the call and must change in the same way as the first branch. The sixteen positional arguments stay in their current order. Several are callbacks of the same shape, so a swap would compile and then fail quietly.

Other parts still need a look. DealComponents.dealEditor's signature has to take the androidx Composer, or this call will not compile. Any other place that still imports from the old runtime package needs checking too. A test should replay each branch with a real composer and check that dealEditor is called with the first flag word's low bit set and the second word passed through updateChangedFlags unchanged. It should also confirm the arguments arrive in the right positions.